The pull-to-refresh screens, including the praise-user grid, use the pull-to-refresh widget through opaque names: the listener interface is referred to as PullToRefreshBase.c and the end-of-refresh call as f(). No one can tell what these do without digging into the library. The request is to use the widget's readable names across all affected screens, with no change in behaviour.

This activity implements PullToRefreshBase.c<GridView> as its refresh listener. In the cancelHttpRequest, requestError and completeRequest callbacks it calls mPullRefreshGridView.f() to stop the refresh indicator. The single letters give no clue to their purpose. The same usage appears in many other activities (ShoppingSearchBusiness, PushSystemMessageActivity, QzonePersonListActivity, and others), and some comments there even describe behaviour in terms of "f()". I plan to switch to the descriptive names OnRefreshListener2 and onRefreshComplete(), which the widget library probably exposes. That means the library side has to offer those names, and it still needs a check that OnRefreshListener2 declares the same pull-down and pull-up callbacks this class already overrides.

The rename has to cover every caller, or the build breaks. Comments that mention f() should eventually be reworded too. The behaviour must not change: every request outcome, whether cancel, error or complete, still ends the refresh. In completeRequest that still happens before the response is parsed. A test should confirm that the indicator stops in each of the three callbacks and that paging with PAGESIZE works as before.